On the artist screen, reopening or reloading an artist after the view has been recreated keeps showing the old album list. The "no mixtapes found" message is always hidden, even when the artist has no albums. When the artist fails to load, the screen can also crash while trying to close itself. The screen should show the albums just loaded, show the empty message when there are none, and close cleanly.

Today, in the onLoad callback, a null artist makes the fragment call popBackStack on the activity's support fragment manager straight away. If the load finishes after the fragment's state has been saved, that call probably throws IllegalStateException. On success, mNoMixtapesFound is always set to GONE. The ArtistMixtapeAdapter is only built when mAdapter is null. So an adapter kept across view recreation goes on holding the albums array it was built with, and the freshly loaded albums never reach the list. The comment claims artist, cover and follow state are refreshed, but the album data is not.

I will build the adapter on every load and drop the null guard. Keeping the old adapter would need some way to replace its albums, and building a new one is simpler. The empty message should follow albums being null or empty. For a failed load, I set needToPopBackAfterResumed before trying the pop and ignore an IllegalStateException. This field probably still has to be declared and checked in onResume so the pop happens later. A test should cover a second load with different albums, an empty album list, and a null artist returned after onSaveInstanceState.